Coupon lists in the member center and on the card drop coupons whose type code carries extra characters before the trailing P, C, Q1 or Q2. An empty type code wrongly passes as a dish, product or cashier coupon. Coupons should be picked by how their type code ends.

The checks are written with the literal as the receiver, as in "P".endsWith(type). That asks whether the literal ends with the type code, which is the reverse of what I want. It only matches when the code equals the literal, or is a suffix of it. So an empty code slips through every filter, "1" counts as Q1 or Q2, and a longer code that ends in P or C is rejected. I will flip each call to type.endsWith(literal) in Card and in the cashier, general and product coupon adapters, including the Q1/Q2 branch, so each test is a real suffix test.

Null handling does not change. Card already guards against null. In the adapters, a null type throws with either argument order, so whether null can reach them still needs a look. The exact upper-case "C"/"P" split further down in Card is a separate check and I will leave it alone. Tests should check that a code with a prefix before P or C is kept, that an empty code is rejected, and that "1" no longer counts as a Q coupon.